The social-message reply parser contains naming slips that make it harder to read and search. The `handler` parameter and its Javadoc are spelled `vlaue`, and the LinkedIn support byte uses a capitalised local name, unlike its sibling locals. Please tidy these names so the file matches Java conventions and the rest of the operator classes, without changing any parsing behaviour.

In `SocialMsgOperater`, the overriding `handler(byte[] vlaue, IListener socialMsgDataListener)` casts the listener into the field, then forwards `vlaue` to the single-argument `handler`. The Javadoc `@param` tag carries the same misspelling. Further down, the parser reads `value[10]` into `LinkinSupport`. Every neighbour is lower camel case (`facebookSupport`, `whatsSupport`, `lineSupport`), so this one local looks like a type or constant. Nothing here is wrong at runtime. The problem is readability: anyone grepping for `value` or reading the setter block trips over these names. The other operator classes are getting the same kind of rename for consistency.

My plan is to rename the parameter to `value` in the signature, in the Javadoc and in the forwarded call. I'll rename the local to `linkinSupport` both where it is declared and where it is used in `setLinkin(getFunctionStatus(...))`. These are local identifiers only, so there is no API change. Callers bind by position and the overridden signature keeps the same types. Because byte offsets and the setter mapping stay the same, the existing behaviour is my check. Feeding a known reply should still give the same flags, with `value[10]` controlling the Linkin status.